On the commissioning screen that checks a model number, a failed validation request that does not carry status code 1000 leaves the waiting popup on screen forever and gives the user no feedback, so the screen looks frozen. The popup should be dismissed on any error, and those other errors should show the usual error popup. Also, the screen's legacy listener should stop receiving callbacks once the activity is destroyed.

Right now the submit click shows a waiting popup, and per validateModelNumber's comment that popup is dismissed only from onNext. In onError I read the status code through HttpManager, open InvalidCertificateActivity when it is 1000, and otherwise do nothing. So a network failure or any other status code leaves the spinner up with no way forward. I will dismiss waitingPopup at the top of onError, guarding against null since it may not exist, and send the non-1000 case to the activity's existing showPopup, the same error popup used elsewhere. I won't add a separate error dialog. The 1000 path keeps launching InvalidCertificateActivity as it does now, and I'll update the method comment so it mentions onError.

Separately, legacyListener is registered with the LegacyManager singleton, and the activity never removes it. The singleton would then keep calling back into a dead activity and keep it from being garbage-collected. I'll override onDestroy to call removeListener before super. A test should check that the popup closes on both error branches, that only non-1000 errors show the error popup, and that the listener is gone after destroy.